When a time chart is narrowed to a range with setRange, its x axis loses the date labels. The ticks show raw millisecond numbers instead of months. Even the full chart labels every tick only as "MMM yy". For short spans, under about two years, several ticks then read the same month and tell the user nothing. Whenever the x values are times, the axis should read as dates: days for short ranges and months for longer ones. This should hold however the range is set, so charts stay legible.

Today TimeChartView builds its x axis itself. It makes an Axis from the first and last row dates and attaches an anonymous NumberFormat that turns milliseconds into "MMM yy". EyeChart.setRange ignores that format. It just calls setXAxis(new Axis(from.getTime(), to.getTime())), so after narrowing the range the ticks fall back to plain numbers. A second problem is that a fixed month pattern gives repeated labels when ticks come less than a month apart.

I'll move the axis construction into one static helper on EyeChart that takes begin and end dates. Both setRange and TimeChartView will use it, so the two paths can't drift apart again. The pattern is picked once per axis. If DateUtil.addYears(begin, 2) is after end, the span is under two years and I use "MMM d". Otherwise I keep "MMM yy". A span of exactly two years is not "after", so it gets months. I'll keep the anonymous NumberFormat as it is: the long overload delegates to the double one and parse returns null, because the axis only formats. I create a new SimpleDateFormat per call instead of sharing one, since SimpleDateFormat isn't thread-safe and the cost is small. Moving the code also lets TimeChartView drop its java.text and Date imports.

A test should check three things. Tick labels after setRange are dates, not numbers. A one-year range gives day labels like "Jan 5". A range over two years gives "Jan 20". The capture and breakdown changes that come with this concern empty charts and refresh, and don't affect the axis.